The J38 end-to-end journey for chatting with a connection stops once a message is sent and answered. Two parts of the member's experience go unchecked. One is the Connect badge on the bottom bar, which should be hidden before the connection writes and appear once a message arrives. The other is ending a connection from the chat's security menu. That action should end the connection on the server, hide the message box, and leave the Connect tab without the connection once the member goes back. Without coverage, regressions in either part would go unnoticed. The journey should check both.

Today ChatWithAConnectionTest signs in a member with a connection to Alan and subscribes Alan's own PubNub client to the channel. Alan publishes "Hi, glad to connect". The test then taps the Connect tab, opens Alan's chat, checks the send button ignores taps while empty, and sends "Hello Alan". It checks Alan receives exactly one NewMessageEvent from me and that both messages are shown. Nothing checks the connect_badge on the bottom bar, and nothing exercises ending a connection, which is the other half of what a member does with a chat.

For the badge, the check belongs right around Alan's publish. Before it I wait, using idleUntil, until the badge is not visible, so a badge that is stuck on can't pass by accident. After the publish I wait until it becomes visible. Asserting only "visible after" would miss a badge that is always shown. The badge is found through activity.findViewById with isVisible from androidx core, so the check looks at the view itself and not at some model flag.

For ending the connection I drive the real UI from the chat screen. I click security_button, which probably opens a list alert dialog. I take ShadowAlertDialog.getLatestAlertDialog and click item 1, which I mark in a comment as end connection. The confirmation then seems to be a custom dialog, not an alert, so I fetch it with ShadowDialog.getLatestDialog. I tap its end_connection view through app.tap on the window's decor view, which requires importing tap from account.callbacks. I'll need to confirm the item index and the confirm layout ids against the screen code. Then I wait until app.server.connections.active(me) is empty and the dialog has closed. Waiting on both keeps the test from racing the network call.

The edge cases are about what the UI shows after the server agrees. The chat should hide send_message_box, since typing to an ended connection makes no sense. After pressing back_button, the Connect tab should no longer list Alan. With no connections left, I expect the first row to be the connect_header_suggested header, so I assert that rather than only "Alan absent", which would also pass while the list is still loading. The header doc comment must be rewritten to describe the badge and the ending step so the journey text matches what is checked. The remaining imports are isVisible, shadowOf, ShadowAlertDialog and ShadowDialog.